The signature screen's save step and its permission callback use RxJava and annotation types through unclear aliases: `b0_2` for the observable, `o_2` for the mapping function, `g_2` for the success and error consumers, and `d_2` for the non-null parameter annotation. The code is hard to read and maintain because a reader cannot tell what these types are. The screen should refer to the real RxJava `Observable`, `Function` and `Consumer` types, and to the AndroidX non-null annotation, the same way the other activities are being brought in line.

Today `SignatureActivity` shows a loading indicator and builds its save pipeline from `b0_2.just("")`. A mapper of type `o_2<Object, String>` renders the signature bitmap on a white background and produces a string. Two `g_2` callbacks follow: one stores the result in SharedPreferences and finishes the activity, and the other handles the error and hides the loading indicator. The `onGranted` permission callback marks its list with `@d_2`. None of these names say what they are, and that makes the flow hard to follow.

I will swap each alias for its named type. That means `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. For the permission callback I will use `androidx.annotation.NonNull`, which matches the Android annotation already used elsewhere in the project. I do not need the `io.reactivex.annotations.NonNull` that the RxJava lambdas in other activities use, because here it only marks a framework callback parameter. The chain calls `subscribeOn`, `observeOn` and `subscribe`, plus `Schedulers.d()`, and I keep all of them exactly as they are. Only the type references change, so the behaviour should not change.

The other activities and the API service interface are being moved over in the same way, so everything ends up using the same RxJava types. I should still check that `Schedulers.d()` and the rest resolve against the real library. A test should confirm three things: saving still writes the signature path to preferences and finishes the activity, an error still hides the loading indicator, and the permission grant still dismisses the tip dialog.